DebugUtils has several loops that walk session attributes, request attributes and request parameters. Each one casts the result of nextElement() to String, even though every Enumeration is already declared as Enumeration<String>. These casts do nothing. They clutter the debug output code and make readers wonder whether the element type is in doubt. I want the redundant casts gone from all six loops, with the output exactly as it is now: the same names, the same values and the same escaped HTML lines. That keeps the utility tidy and honest about the types it works with.

Each loop in DebugUtils takes an Enumeration<String> from session.getAttributeNames(), aRequest.getAttributeNames() or aRequest.getParameterNames(). It iterates with hasMoreElements() and pulls each name with a (String) cast on nextElement(). It then looks up the value and prints an escaped "Attribute: ... -> ...<br>" or "Parameter: ... -> ...<br>" line. The same three loops appear twice in the file. Because the variables are already typed Enumeration<String>, nextElement() returns String at compile time, and the cast is dead weight. It is probably left over from older raw-type servlet APIs. Its presence suggests the element type is uncertain when it is not.

My fix is to drop the cast in all six spots and assign nextElement() directly to the String variable. I could also rewrite the loops around Collections.list(...) with an enhanced for. That would change the iteration style and allocate a list, though, and the goal here is only to remove noise. Keeping the hasMoreElements()/nextElement() shape leaves behaviour and structure alone. I'll leave the surrounding comments as they are. One notes that listed attributes must be non-null because toString() is called on them. The other notes that getParameter gives only the first value of a multi-valued parameter. Neither point changes.

On edge cases: with the declared generic type, the compiler already inserts the checkcast. If some container handed back a non-String element through an unchecked path, it would still fail with a ClassCastException at the same assignment. The runtime behaviour is therefore identical. The null handling is also unchanged. A null attribute value would still throw on toString(), and parameter values still go through escapeHtml as before. Nothing outside this file needs to change, since only local expressions are touched. I should still check that the code compiles cleanly with no new unchecked warnings.

For tests, I'd pin down that the rendered output is byte-for-byte the same. A test can populate a session with a couple of attributes, and a request with attributes and a parameter that has multiple values. It should then assert the exact escaped lines, including that only the first parameter value appears. Running this against both copies of the loops makes sure neither was altered beyond the casts.